Calling showRewarded plays an interstitial instead of a rewarded video, so players watch the wrong ad type and the reward is tracked against the wrong unit. A rewarded show should play the loaded rewarded video, tell the game's callback whether the reward was earned once it closes or fails, and then load the next rewarded video.

Right now showRewarded goes through the same show helper as interstitials. It starts IronSource.showInterstitial, has RewardedClosedCollector read AdEventSource.events, and reloads with loadInterstitialWhenReady. The game's callback is also reached a second way: AdsManager2.onRewardedClosed and AdsManager.onRewardedFailed call callRewardedClosedCallback through the global rewardedClosedCallback. So two paths can answer one show.

I'll let show take its start and reload steps as parameters. Rewarded shows will use showRewardedVideo and loadRewardedVideo, while interstitials keep their old defaults. The collector will read RewardedVideoManager's events, mapped into the click, rewarded and failed events it already understands and exposed through a small adapter that the registry hands out. The global callback then goes away, and onRewardedClosed only logs. That leaves the collector as the single place that answers the game. The test should check that the callback fires exactly once with true, and that the received events carry REWARDED_VIDEO. It should then wait until two rewarded loads have happened, have another show take the reloaded ad, and confirm that the game's next show fails.